The icon lookup in the map popup of FindResultActivity still wraps the company-type row and column arithmetic in explicit int casts. The type is meant to be an integer code, so the lookup should read as plain integer arithmetic while picking exactly the same icon.

Today the popup code takes the type from mGeoDataList.get(i).getType() and indexes GlobalState.CPN_TYPE_IDLIST. It casts the type divided by 100 to int for the row and the type modulo 100 to int for the column, so 203 becomes [2][3], as the comment says. Those casts only matter if getType() returns something other than int. Once it returns int, integer division and remainder already truncate and give int indices, so the casts are noise.

The other way round does not work. Dropping the casts while getType() still returns a floating-point or long value would not compile as an array index. So I need to check that getType() on the geo data class, and probably the field and its callers, return int before I simplify this line. Behaviour should not change: for non-negative codes, truncation gives the same row and column as the old cast. A test should pin down that 203 maps to row 2, column 3 and that a type below 100 maps to row 0.